Our composable lambda classes, PinSubmitHandler among them, extend a project-local LambdaBase and pass callbacks as a custom NoArgFunction. Kotlin code cannot treat these as ordinary Kotlin functions. They should use Kotlin's standard lambda and function types so they interoperate cleanly across the codebase.

PinSubmitHandler currently extends lambdas.LambdaBase and implements kotlin.jvm.functions.Function2. It stores the entered PIN, clears the error flag and, when the second argument is true, launches the request for the current mode. The base class is a local imitation of Kotlin's lambda base. The sibling composable classes use the same pattern, and several also carry a NoArgFunction in place of Function0. The mix means values can't flow freely into Kotlin APIs expecting real function types.

For this file the fix is just the superclass: extend kotlin.jvm.internal.Lambda<Object> and swap the import. Lambda probably takes the arity in its constructor, as ContentRenderer's super(2) suggests LambdaBase did. I still need to check that this class passes 2 too. I keep the explicit Function2 implementation. Other files switch NoArgFunction to Function0 in their fields and casts. A test should confirm the handler is an instance of Lambda and still reports arity 2.